Several custom views use meaningless parameter names such as i2 and i3 in their constructors, for example HorizontalSectionView. This makes it hard to tell which argument is the style attribute and which is the default-argument mask. The constructors should use names that match Android's conventions, so the code is easier to read and maintain. Behavior must stay exactly the same.

HorizontalSectionView has a three-argument constructor whose last int is named i2. It passes that int straight to ConstraintLayout's super(context, attributeSet, i2), so it is the default style attribute. The five-argument bridge takes i2 and i3 plus a DefaultConstructorMarker. It checks i3 & 2 to null out attributeSet and i3 & 4 to force the style to 0, so i3 is the default-argument bitmask. The doc comment already explains this, but the names hide it. I'll rename them to defStyleAttr and mask, which match the Android View constructor convention and the comment's wording.

This is purely a rename. Parameter names don't affect the Java signature, and callers such as the two-argument constructor's this(context, attributeSet, 0, 4, null) are untouched. The bitmask logic has to stay exactly as it is. QuickMoodView, StandardItemView, SquareImageView and CustomNestedScrollView get the same treatment so the naming is consistent across the views. Since nothing observable changes, a build that still compiles and an inflation check on the existing views are enough. No new test is needed.